Every screen that calls navigateOrShowOffline passes its two lambdas and the destination label under different argument names, such as actionSupplier, onNavigate, apiCall, to, block, screenName, source or currentDestinationTitle. The delayed-navigation helpers are also split across differently named variants. The call sites should use one consistent set of parameter names and a single delayed-navigation helper, so they read alike and are easier to maintain.

In this gender selection fragment, ruleCheck calls navigateOrShowOffline with currentDestinationTitle and actionSupplier. The actionSupplier lambda stores the AGING process type and triggers agingViewModel.getRuleCheck(). The process-fail result listener calls navigateWithDelay with the maintenance direction and an empty trailing lambda. Elsewhere the same helper is called with many other names for the same two arguments, and a second delayed helper, navigateDelayed, is sometimes called with the fragment passed explicitly. The helpers are converging on label and navigateCallback for navigateOrShowOffline and on navigateDelayedWithCallback for delayed navigation, so every caller has to move to those names. Renaming at the call sites would also let me keep the named-argument style here.

For the fail listener I pass the direction and the empty callback as two positional arguments, matching how the other process fragments call navigateDelayedWithCallback, rather than using a trailing lambda. The label is still built with toString() on a nullable label, so "null" can still be passed; I am not changing that here. The behaviour inside the lambdas stays the same. A test should check that ruleCheck still sets the AGING process type and calls getRuleCheck when online, and that the process-fail result still navigates to maintenance.